The IPO list screens pass a raw OnDataLoader to the request subscriber, so each onSuccess takes Object and has to cast blindly to the list type. The loaders should declare the list type they expect, so the compiler knows what each callback receives.

Right now the already-listed fragment's loadList hands rxRequest.subscriber an untyped OnDataLoader. Its onSuccess(Object o) casts to List<IpoListInfo> under a comment admitting the cast is unchecked. The to-be-listed and IPO list fragments do the same. Because the loader is raw, nothing states at the call site what ipoFinishList is expected to deliver. Since OnDataLoader can take a type parameter, I'll parameterize it as OnDataLoader<List<IpoListInfo>> and have onSuccess take List<IpoListInfo>. That removes the guess at the callback's signature.

I'll leave the existing cast line in onSuccess alone; it is now redundant but harmless. I'm probably dropping the "unchecked cast" comment here because the parameter type now says it. Generics are erased, though, so element types still aren't checked at runtime. I'll apply the same typing to IPOTobeListedFragment (ipoFinishList with 1) and IPOListFragment (List<IpoInfo>). A test should open the IPO screens against a stub back end and check that the returned entries' text shows up in the list. The isEnable() guards on the callbacks stay as they are.